The code is full of casts that do nothing. The pager adapter casts its container to ViewPager before adding or removing pages, when the container parameter can already do both. Other classes do the same with their view lookups. The casts trigger lint warnings and clutter the code. I want them gone, with behaviour unchanged.

In GuidePageAdapter, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, so the cast adds nothing. It exists only to reach methods that are already available, and it forces an import of ViewPager that nothing else in this file needs. I drop the cast in both methods and remove the import. The calls resolve to the same ViewGroup methods as before, so paging behaviour stays as it is. The cast to View on the page object is still needed because views.get returns Object here, and the returned object stays the same.

The same cleanup applies elsewhere. The findViewById casts can go because the generic signature infers the type. The getParcelableExtra cast and a redundant toString on getClassName can go too. No test needs to change. A quick swipe through the guide pages should confirm that pages still appear and get removed.